The parts reminder screen's refreshing indicator does not follow the app's shared loading state. It is driven by the data repository's state instead. The refresh spinner should reflect the shared loading flag that the view model already resolves, so it shows and hides at the right times.

In SwitchingSuspendLambda, case 8 casts the receiver to the parts reminder VehicleViewModel. It reaches through it.source.repository, casts that to DataRepository, and collects its state with collectLatest into ValueAction case 6. That case feeds the refreshing flow, so the spinner mirrors repository state rather than the loading flag. The view model probably resolves a shared LoadingState from Koin at its start and exposes it as it.loading. Its loadingState is the right source.

I'll collect it.loading.loadingState, cast to Flow<Any?>, with the same ValueAction(it, null, 6). Case 6 is BooleanFlowAction, so the flow should emit booleans; the cast is unchecked and I should confirm that. I'll add a short comment noting where the flag comes from. The DataRepository import then becomes unused, so it goes. A test should check that toggling the shared loading state flips refreshingFlow, and that repository state changes no longer do.